NielsenMetadataThread still depends on the old ad package: it takes its CastMetadata from there and its adSource as an AdSource. The cast code around it now uses the castdata package. The thread should accept the same castdata types the rest of the cast flow passes around, so callers can build it without converting.

Right now NielsenMetadataThread imports ad.CastMetadata and ad.AdSource, and it keeps an adSource field of type AdSource that the constructor fills. The other cast classes, CastView, CastMediaInfoFactory and CastBaseActivity, now import castdata.CastMetadata and castdata.CastTrackLanguages. So a castdata CastMetadata handed to this thread no longer matches its parameter type. I am only switching the imports and the declared type of adSource, both the field and the constructor parameter, to CastTrackLanguages.

I am keeping the field name adSource so its readers don't have to change, even though the name now describes the type poorly. Renaming it is a separate cleanup. The null checks on activity, castMetadata and entitlement stay as they are. What still needs a look is every place that constructs this thread, and whatever reads adSource, probably the Nielsen SDK manager. Any use of AdSource-specific members will have to move to CastTrackLanguages. A test should build the thread from castdata objects and check that run still hands off the same metadata.